In the order list, tapping the help button logs the user out instead of opening the help page. Users who want help lose their session and have to sign in again. Tapping help should open the help page and leave the user signed in.

The two related-order dialogs also need to keep working with the current tip-dialog component. These are the cancel confirmation, shown when an unpaid order has two or more related orders, and the pay-together prompt. Each should still show its message, a cancel button that only dismisses, and an action button that runs the existing cancel or pay flow.

Right now `openHelpPage` in `OrderButtonHandler` does two things. It runs a `LogoutTask` with the context, the top `BasePage` from `GANavigator` and `EMPTY`. Then it calls `LogoutHelper.logout()`, and that second call is the bug. Whatever the task does, the explicit logout signs the user out, and nothing ever navigates to help. The fix is to replace that call with navigation to the help page. The mine module's `IntroduceWebViewPage` already offers `actionToHelp()`, so I'll call that rather than build a URL and forward it through `GANavigator`. That keeps the help destination defined in one place. Once the call is gone, the `LogoutHelper` import is unused and goes too.

I'm leaving the `LogoutTask` call alone. It sits in `app.track`, so it is probably a tracking call, but the name is unclear. I still need to check it has no session side effect of its own. If it does, the help button would still sign the user out.

The other part is the `TipDialog` usage in the two related-order paths. The cancel dialog appears when `relatedOrderIds` has two or more entries and `orderStatus == 1`. The pay dialog appears on two or more related orders alone. Both currently use `setMessage`, `setNegativeButton` and `setPositiveButton`. I'm moving them to `setContentText`, `setPrimaryButton` and `setSecondaryButton`. The cancel label with a null listener goes to the primary button. The action label with the real listener goes to the secondary button. So the cancel dialog keeps calling `dismiss()` in its listener, and the pay dialog keeps delegating to `payRelatedOrders(payDialog, v)`.

I should confirm that a null listener on the primary button still dismisses the dialog, and check which button ends up where on screen. Other order views are being moved to renamed bindings at the same time, such as `includeOrderTag` and `tvOrderStatus` in `OrderGoodsItem`. Any other callers of the old `TipDialog` methods probably need the same update.

For tests: tapping help should leave the user signed in and open the help page. In each dialog, the cancel button should only dismiss, and the action button should reach the cancel flow or `payRelatedOrders`. With fewer than two related orders, the pay button should still forward `btnUrl` directly.